TwoSlotLayout declares several types that do not match the values it actually holds or receives. Its footer field and constructor parameter, its two remembered slot lambdas, the node factory it passes to createNode, and the bottom alignment it wraps in ColorModifierElement are each typed as something other than what the source expression produces. The same mismatch is being corrected in the neighbouring composable classes. The class should declare the types its collaborators really supply and expect, so the project type-checks consistently. Its layout behaviour should not change.

Right now TwoSlotLayout stores its footer as an IconPainter and takes an IconPainter as the last constructor argument. Inside invoke it assigns ObjectUtils.rememberComposableLambda results to IconPainter locals before handing them to PointerIconKt.TextStylable. It holds ColorsKt.CONSTRUCTOR in a NodeFactory local and passes it to composer.createNode. It also types DisplayBounds.BOTTOM as BoxAlignment before building the ColorModifierElement. Each of these declarations names a type that probably does not match the actual source. The related classes (Invokable, SizedIconContent, ContentFunction, LayoutContentLambda, ContentLambda4) are getting the same fix. There, what used to be IconPainter becomes vz, and in ContentLambda2 and SectionRenderer node factories and setters become Function0 and Function2.

The fix is to make the declarations honest rather than add casts. For the lambdas and the footer, I'm retyping to vz, because that is what rememberComposableLambda hands back and what the sibling classes now store. The name vz is unclear, but it is the type the call sites agree on. The constructor factory is a plain Function0, which is what createNode takes. The bottom alignment becomes Alignment. I have to import kotlin.jvm.functions.Function0. Casting at each site would hide the mismatch and could fail at runtime. Wrapping the values in adapter types would add code with no gain.

Edge cases are few, since nothing here changes control flow. The useNode/createNode branch on composer.inserting, the replaceable group keys 346396530 and 347174010, and the 384 flags to TextStylable all stay exactly as they are. Anything that constructs TwoSlotLayout must now pass a vz for the footer. I still need to check those callers, along with whatever reads the footer field. I should also confirm that PointerIconKt.TextStylable and ColorModifierElement accept vz and Alignment as their parameter types. If they don't, the fix has to spread further.

A test should render TwoSlotLayout with both slots present and with each one absent. It should check that the top and bottom content compose with the body and title text styles, and that the footer ends up aligned to the bottom. The main check is that the class compiles and composes with no cast failures.